The summary parser takes each article's ArticleID element and stores it as the article's title, so any code reading the title gets an ID string. Articles should keep this value as an identifier, named as one, so callers are not misled and real titles are not confused with IDs.

ArticleSummaryParser reads the ArticleID child, trims it, and passes it to Article.setTitle. RawArticle.toArticle also copies its own getTitle() into that same setter. So the one String field in Article called title really holds an identifier. The cause is only a misleading name, not a wrong value, so I will rename the field and its setter to articleId rather than add a second field beside title. Both callers will then say what they store. RawArticle can keep getTitle() as its source for now.

The comment on Article warns that changing a field breaks deserialization of copies serialized before the change. Renaming title to articleId is that kind of change. I still need to check whether stored copies exist and whether a serialVersionUID or migration matters here. Any getter for title, and its callers, probably need the same rename. A test should parse an element with ArticleID and assert that the trimmed value comes back as the article ID. It should also check that non-numeric CategoryID still gives a null result.